The rating view-state enum in the nps package and the list-item-type enum in the item list package are getting clearer names that say what they represent. The item details screen's enum switch-mapping class still refers to both by their old names, so it will stop compiling once the rename lands. It needs to refer to the renamed types. Every ordinal-to-case entry must stay exactly as it is, so the item details screen keeps picking the same branches for each rating state and each list item kind.

The static initializer of EnumSwitchMappings builds two int tables. Each table is sized from values().length of its enum and filled with fixed ordinal-to-case entries. Each entry sits in its own try block that catches NoSuchFieldError, so a missing constant leaves that slot at 0 instead of breaking class initialisation. $EnumSwitchMapping$0 covers NpsViewState and maps ordinals 0, 1 and 2 to cases 1, 2 and 3. $EnumSwitchMapping$1 covers ListItemType and maps ordinal 0 to case 1, 5 to 2, 1 to 3 and 4 to 4. The two enums are being renamed to RatingViewStateType and ListItemType's replacement, AdapterItemExtra, in their own files. This class still imports the old names, so it has to follow.

I am only changing the imports and the type references inside each guard. I keep the tables, the indices, the case numbers and the catch structure as they are. The indices are fixed ordinals, not looked up through ordinal(). That makes the rename safe only if the renamed enums keep the same constant order and count, so I need to check their definitions. The size matters too: the second table writes index 5, and an ArrayIndexOutOfBoundsException would not be caught by the NoSuchFieldError handler. I also want to check every switch site that reads these tables, so that no caller still names the old types. It is unclear why every guard references the same constant, ViewStateRating or BASE_ITEM, rather than the constant whose ordinal it fills. That deserves its own look rather than being folded into a rename.

A test should load the class and check the exact tables. $EnumSwitchMapping$0 at ordinals 0 to 2 should hold 1, 2 and 3. $EnumSwitchMapping$1 should hold 1, 3, 4 and 2 at ordinals 0, 1, 4 and 5, with every other slot 0. Each table's length should equal its enum's values().length.